The background route-fetching tasks have leftover clutter: a redundant cast of the varargs array to Object[], a renamed parameter needed only for that cast, a no-effect Locale.getDefault() call, and a local variable named in type case. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SavedRoadTask.doInBackground, the varargs parameter is named args1 and is immediately cast to Object[] under the name args. That cast is pointless because an Object... parameter already is an Object[]. Locale.getDefault() is called and its result discarded, so it does nothing. The route manager local is named RoadManager, which reads like a class name. Once the Locale call goes, the java.util.Locale import is unused. I will rename the parameter to args, drop the cast, the Locale call and its import, and rename the local to roadManager. Behaviour stays the same: args[0] is still cast to ArrayList<GeoPoint> and passed to getRoad.

The same leftovers exist elsewhere. RoadFetchTask has the same args1 cast and Locale call. GeocodeRoadTask has the stray Locale.getDefault(). ReverseGeocodeTask casts params to Object[] before indexing. I will fix them all together so they stay consistent. No new test is needed. A check that a waypoint list in args[0] still yields a MyRoad would confirm nothing changed.